The level result screen works, but its code is hard to follow because many names say the wrong thing. The field called "units" holds the whole level score. The accuracy digits are named as if they were bonus digits. The screen-shake state and its offset tables are named as if they revealed stars. The method that slides the buttons in is named like a timer drain. Touch and key handling compare against bare numbers. I want the names and comments to match what each thing actually does, with on-screen behaviour, scoring and saving left exactly as they are.

The screen gets its inputs through setResult(score, thousandBonus, accuracy). These go into three statics: scoreUnits, scoreThousands and accuracyPercent. scoreUnits is not a units digit. It is the full level score, drawn right-aligned beside image 167. scoreThousands counts bonus units worth 5000 each. In reset, scoreValue is computed as scoreUnits + scoreThousands * 5000 and compared with GameState.bestScores. Meanwhile bonusHundreds, bonusTens and bonusUnits are the hundreds, tens and units digits of accuracyPercent. They feed the leading-zero-dropping drawing before image 190. Anyone reading "bonus" here would look in the wrong place.

The "reveal" names are the worst. setRevealing, revealing and revealStep, together with the revealOrder and revealOffsets tables and revealNextStar, do not reveal anything. Each update while revealing is set, revealNextStar calls Engine.graphics.setShakeOffset with a pair from the two tables. It does this for three steps and then resets the offset to 0,0. The method's own Chinese comment already describes a screen shake. The star appearing is handled elsewhere, and that code calls setRevealing(true) as a trigger. So I'll rename these to shaking, shakeStep, setShaking, shakeScreen, and shakeX/shakeY for the two tables. drainTimer moves slideOffset toward 0 using slideDecel, so it becomes slideButtonsIn. itemCount is the number of tappable buttons and always 3, matching buttonIconIds and buttonPositions, so it becomes buttonCount. The other names become levelScore, bonusMarks, totalScore and accuracyHundreds/Tens/Units.

I'm choosing pure renames over restructuring, such as merging the shake into a small helper object. Renames keep the risk near zero and leave every drawing coordinate and timing intact. I'll deliberately leave accuracyPercent, levelHundreds/Tens/Units and the star arrays alone, because their names are already accurate. Comments that mention old names need updating: the note about the statics set by setResult, the note pairing the offset table with shake steps 0 to 2, and isIntroDone's explanation that the exact 0.0F comparison works because the slide method clamps.

While I'm in here, I'll replace the literal 0 in onTouch with MotionEvent.ACTION_DOWN and the literal 4 in the key handler with KeyEvent.KEYCODE_BACK. These constants have those values, so behaviour doesn't change. I still need to confirm the file imports both classes, and add the imports if it doesn't. In reset, I'll collapse the three-line read, increment and write of GameState.completedCounts[GameState.pageIndex] into a single pre-increment. That is equivalent for an int array element. I'll also rename the stray loop variable i0 to i. The earlier loops declare their own i inside the for header, so there's no clash.

Edge cases to keep in mind: the renamed statics stay static, so values still carry over until the next setResult. The shake still indexes only entries 0 to 2, so the fourth table entries remain unreached. Any other class that referenced these names would break the build. Most of them are private, and setResult keeps its name and signature, so probably nothing else needs touching. I'll still search the project for the old identifiers to be sure.

A test should pin down behaviour, not names. After setResult(score, bonus, accuracy) and reset, the total should equal score + bonus * 5000. bestScores should update and newRecord should be set only when the total exceeds the stored best. completedCounts should rise by exactly one only when the stored best was 0. Accuracy 100 should split into digits 1, 0, 0. Triggering the shake should apply three offsets and then return to 0,0. Back should act like tapping button 1 once slideOffset reaches 0 and be consumed either way. ACTION_DOWN taps should still reach ParticleBurst.start.